On the app notice list, the pull-to-refresh or load-more spinner keeps spinning whenever the notice request is unsuccessful, fails, or errors. The user is left with a stuck indicator and no way to retry cleanly. Loading a further page also reports the new rows to the list incorrectly, so appended notices may not show up properly. Every outcome should end the refresh or load-more, and newly loaded notices should appear correctly below the existing ones.

In getNoticeList, the success path appends results to noticeDataList, notifies the adapter, and advances page_index. For page 1 it calls notifyDataSetChanged. For later pages it calls notifyItemRangeChanged(firstVisibleItem, lastVisibleItem). That is wrong in two ways. The rows are new, not changed. And the second argument is a count, but lastVisibleItem holds the new total size. The fix is notifyItemRangeInserted(firstVisibleItem, lastVisibleItem - firstVisibleItem). The names are unclear, so I should confirm that these two values are the list size before and after the append. The sibling list screens use the same start/end pattern.

An unsuccessful result only toasts sourceData.msg, and the IFailure and IError callbacks are empty, so refreshLayout is never finished. Since I can't tell whether a refresh or a load-more started the call, I'll call both finishRefresh and finishLoadMore on each path. For the unsuccessful result I'll use the plain forms. For failure and error I'll pass false, so the layout shows that the load did not succeed. In every case page_index stays where it is, so the next pull or load-more asks for the same page again. The header comment and the inline comments need updating to match.

A test should check three things. First, the indicator stops on all three non-success paths. Second, page_index is unchanged after them. Third, a second page is reported as an inserted range with the right count.